The puzzle library's types and methods have unreadable single-letter names. The layout base class is `d`, the slice layout is `a.d`, the piece is `e`, and calls look like `b(...)`, `i()`, `a(bitmaps)`. The app code and tests are hard to read and maintain. The types and methods should have descriptive names, such as `PuzzleLayout`, so their role is clear at every use.

Today every layout in the app is typed as `com.xiaopo.flying.puzzle.d`. `PuzzleLayoutFactory.createLayout` returns one, `BaseLayout` extends it, the adapter holds a list of them, and this test stores the created layout in a `d` variable before calling `build()` and `getAreas()`. Nothing about the behaviour is wrong, only the names. So the fix is renaming rather than wrapping the library types in app-side adapters. Adapters would leave the cryptic names in place underneath and add indirection.

The rename of the base type to `PuzzleLayout` has to reach every user at once, or the build breaks. That means the factory signatures, `BaseLayout`, `SliceLayout` (moved out of the `a` package), `CollageActivity`, the adapter, and both test files. Here the change is only the import and the local variable type. The assertions on theme counts and area sizes stay as they are, since behaviour is unchanged, and they keep pinning down that the renamed factory still builds the same areas.